Several test classes each carry their own copy of the same small routine: read one pixel of an Image and return its colour without the alpha byte. CanvasLibraryTest, GameJobsTest and MileJobsTest all do this. The copies can drift apart. One shared helper should serve all of them, with unchanged results.

Today CanvasLibraryTest has a private static pixel(Image, int, int) and GameJobsTest has a package-private one. MileJobsTest's shown(x, y) inlines the same body against the offscreenBuffer image. Each copy calls getRGB into a one-element array and masks the result with 0xFFFFFF, so alpha is dropped. The tests already share the Emu helper class for reflection and for until, so that is the natural home for a static pixel method. The alternative is to have the other tests reuse GameJobsTest's package-private pixel. That would tie unrelated tests to one test class, which is worse.

The mask must stay exactly 0xFFFFFF. The assertions compare against opaque RGB values such as 0x00FF00 and 0x102040, and keeping alpha would break them. I delete both local copies. Their callers, including the corner check at (175, 204) on a 176×205 image, now call Emu.pixel. shown() becomes a one-line delegation. No new test is needed. The existing assertions stay as they are and must keep passing, which shows the behaviour is unchanged.